The single-method listener interface in app.ui.widgets2, used wherever a button reports a click or selection, has a vague name. It doesn't say what it listens for, so call sites like CategoryBar's category buttons read poorly. Rename it to something that conveys a click or selection callback, and keep behaviour unchanged everywhere.

Today CategoryBar registers a lambda on each category button, cast to OneEventListener so it gets a target type for SoundButton's register overload. When clicked, it posts a CategorySelectedEvent on the event bus and calls now(). The interface itself declares onSelected(Object) and also overrides a method from Listener. Nothing is broken. The problem is that the name describes how many events it handles rather than what it reacts to. The cast appears in many screens and panels, so the name shows up a lot.

I'm doing a plain rename to ClickEventListener rather than adding a new interface alongside the old one, because two interchangeable types would confuse the register overloads. That means updating the interface file, SoundButton.register, and every import and cast, including the anonymous class in TutorialOverlay and the local variable in RoleButtonRow. Any remaining references elsewhere in the project still need checking. There is no behavioural change to test. A full compile is the real check, and clicking a category should still post the event immediately.